Sharing to Facebook misbehaves when the network or Facebook responds badly. If a request for the user's profile or friends fails partway through, the connection and reader stay open. A half-read or empty body is then treated as real data. An unreadable profile response does not stop the flow, which goes on to fetch friends without a valid user. Also, when the Facebook session state changes, the screen does not refresh to show it. I want failed lookups to clean up after themselves and stop the flow, and the view to reflect session changes.

In `getInfo`, the `HttpURLConnection` and `BufferedReader` are local to the try block. They are closed only on the success path, after the read loop. Any exception from `connect`, `getInputStream` or `readLine` skips both `rd.close()` and `connection.disconnect()`. The catch then returns whatever was already appended to `ret`, possibly a truncated JSON fragment. I'll move both declarations above the try and do the cleanup in a finally block. Closing the reader can itself throw `IOException`, so it gets its own try/catch and is logged. Each resource is null-checked, because a failure can happen before either is created. In the catch I'll reset `ret` to an empty string so callers get one unambiguous failure value instead of partial text. Wrapping everything in try-with-resources is the other option. `HttpURLConnection` isn't `Closeable`, though, so a finally block is the simpler way to disconnect it.

`getInfo` never returns null now, so the worker's `!= null` checks alone never catch failure. Both the user and the friends checks also need to require a non-empty string. When parsing the user object throws `JSONException`, the task currently just prints the trace and keeps going. It then fetches friends with an empty name or id on `userInfoItem`. I'll return `result2` there, which is probably the task's failure result. The meaning of `result2` and how it's handled in post-execute still needs a look to confirm it's the right early-out value.

In the session status callback, the UI isn't refreshed after the state is handled, so I'll call `updateView()` at the end of it. This has to run whichever branch was taken, including when no status update is posted.

Tests should cover a few things. A connection that throws mid-read should end up with the reader closed, the connection disconnected and an empty result. An empty or malformed user response should stop the task before the friends request. A session state change should trigger a view update.